The dial screens ask for storage permission using hand-typed permission name strings, and they have small bits of needless code, such as a no-op empty-string concatenation. This makes typos and drift easy. The wanted outcome is a tidy-up across the dial and OTA code that keeps behaviour exactly the same: permissions referenced through platform-defined names, and no leftover noise.

In DialInfoActivity, the code builds a CyPermissionInfo by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to createPermission. A mistyped literal would still compile and would only fail at runtime. DialListFragment repeats the same literals, so I want both places to use the framework's Manifest.permission constants, which means importing android.Manifest in each. The values are identical, so the permission request and the message from R.string.permission_dial stay unchanged. In the same method, hexEncode is set to "" + dialCode. dialCode is already a String because it is checked with startsWith, so the concatenation does nothing. I assign dialCode directly, and the hex-to-int conversion and the logging stay as they are.

This is a behaviour-preserving cleanup, so there is no new logic to test. A reasonable check is that tapping an installed dial or a built-in dial whose code starts with "8" still logs the same HEX and numeric dial numbers. Downloading a dial should still prompt for storage permission exactly as it did before.